The account remote code still refers to the old names of the shared result-holder class and of the EventLogger error call. Other parts of the app, such as the avatar uploader and the content repository, are moving to the newer names. Until this class moves too, it will stop compiling once the old names are retired, and its error reports will not be grouped with those from the rest of the app. The aim is to align it with the shared utilities: fetching, posting and parsing account and WeChat data should work exactly as before, and failures should be reported through the same error channel everywhere else uses.

Today the class builds GET URLs from a uid or WeChat id plus a token from AppHelper.digest over SIGN_KEY, the id and ACCOUNT_NAME. It hands a ResultHolder<String> to HttpClient.get and reads result.value when the status is 200. The two upload paths URL-encode uid, content and token, post them with HttpClient.post into another ResultHolder, and parse the body as an integer status. Every catch block, for UnsupportedEncodingException, NumberFormatException and JSONException, takes the top stack frame and calls EventLogger.log with "file:line" and e.toString().

The need comes from the utilities around this class. The out-parameter holder is now com.kk.dict.utils.Ref. AvatarUploader already imports it, and ContentRepository is switching its response holders to Ref<String>, still reading response.value. Error reporting is converging on EventLogger.logError with the same file:line tag, as the new StringCipher and SearchHistoryTable helpers and the avatar uploader use it. If this class keeps importing ResultHolder and calling EventLogger.log, it becomes the odd one out. It breaks the build once the old names are gone, and its errors land in a different bucket from everyone else's.

I could keep ResultHolder as a thin subclass or alias of Ref, or leave EventLogger.log in place as a delegate to logError. That would spare this file, but it keeps two names for one concept and invites new code to pick the wrong one. A straight rename is mechanical and keeps the call sites readable. Since other files are renamed in the same pass, a shim would only ever be used here. So I swap the import to Ref, change the four holder declarations to Ref<String> initialised with null, and switch every EventLogger.log in the catch blocks to logError with the same arguments.

Behaviour should not move. Ref must expose a public mutable value field just as ResultHolder did, and ContentRepository's use of response.value suggests it does. HttpClient.get and HttpClient.post still need a look to confirm they now take a Ref rather than a ResultHolder, because this file depends on those signatures. The conditions stay the same: 200 plus a non-empty value for GET, and 200 plus a non-null value for POST. The parsing and the null returns on JSONException are untouched as well. The inner TextUtils.isEmpty check after the outer one is already redundant. I leave it alone, since this is a rename pass and not a cleanup.

Anything else that still imports ResultHolder or calls EventLogger.log needs the same treatment. That probably includes other classes under the user package and whatever else talks to HttpClient. A project-wide search for both old names is the way to find them before the old class or method is removed. ContentRepository is also replacing AppHelper.sign with AppHelper.digest. This file already calls digest, so nothing changes here for that.

A test should pin down that the GET paths still return a parsed result when HttpClient reports 200 with a non-empty body, and null otherwise. It should check that the upload paths return true only when the posted body parses to the expected status. It should also check that a malformed number or JSON body is reported through EventLogger.logError with a "file:line" tag and e.toString() as the message, rather than thrown. A plain compile of the module after the old names are removed is the other check that matters.